The mesh warp controller is being rewired to work directly against the zoomable image view and a point grid, with a plain lambda for redraws. StrokeDrawer still demands its own specific invalidation dispatcher type, so it can't accept that callback. It should take any ordinary no-argument function instead.

Right now StrokeDrawer holds its redraw hook as a LambdaDispatcher6, both in the public invalidator field and in the constructor parameter. MeshWarpController is moving from CanvasHost to ZoomableImageView and wants to hand over a plain Kotlin lambda that calls stateHolder.invalidate(). That lambda is a Function0, not a LambdaDispatcher6, so the constructor won't accept it. I could wrap the lambda in a LambdaDispatcher6 on the controller side, but that keeps StrokeDrawer tied to a dispatcher type for what is only a no-argument callback. Widening the field and parameter to Function0 is simpler and lets any caller pass a closure.

The grid and density parameters keep their types. The controller builds a DensityDelegate6 itself and now passes a PointGrid. Every place that invokes invalidator probably needs to call invoke() on a Function0, and any other constructor callers still passing a LambdaDispatcher6 need a look. A test should check that building StrokeDrawer with a lambda and triggering a redraw runs that lambda exactly once.